The registration screen has fallen out of step with the shared SMS-code observer and the login callback interface: it imports the observer from its old package, calls an SMS-code getter under an outdated name, and implements the login callback under an outdated method name, so it probably no longer builds against them. Also, a screen that opens registration cannot tell that it succeeded. Registration should autofill the code as before and report success back to its caller.

Right now ActivityRegister implements LoginListener by overriding finishActivity(), which just calls finish(). It imports SmsCodeObserver from util.observer and fills vcodeInput from smsObserver.getSmsCode() in three places: when SMS permission is already granted, on the branch that skips the runtime check, and in onRequestPermissionsResult when the grant comes back. The observer's lookup method, documented as returning the trimmed first recent message containing "wowifi" or "" if none, is being renamed to getVerifyCode and the class moves to util.sms. The login callback is being unified on LoginListener with onLoginSuccess(), which ActivityLogin is also switching to. So I update the import, rename the override (body stays finish()), and switch all three getter calls. An empty result still leaves the field blank, as before. Other users of the observer, such as the screen that also imports it, need the same import fix, and any remaining callers of the old names still need a look.

The other gap is the success path. When the response has retflag "0", the activity toasts "注册成功", starts ActivityLogin and finishes, but never sets a result, so a caller that started it for a result gets RESULT_CANCELED. I add setResult(RESULT_OK) before finish(). I keep the ActivityLogin launch unchanged rather than replacing it, since other entry points may still rely on it. A test should check that a successful registration returns RESULT_OK, that failures don't, and that the verify code is filled in both permission paths.